In the group chat test where Dan is removed from the community, the local variable holding Dan's server session id is just called `dan`. That reads like a user or account rather than a session token. It should be renamed so the test clearly shows it is a session id, with no change in behaviour.

Right now the test confirms the verification code and clicks the remove button. It then logs Dan in through `accounts.server.login` and keeps the "sessionId" string in a variable named `dan`. Later it passes that variable to `accounts.server.call` for the PUT to myAllDomains and checks that the joined list has one entry. Elsewhere in the test, names like `view`, `room` and `main` refer to UI objects, so `dan` next to the "Dan out of the community" wait reads like a person or account. It is really an auth token.

I'm renaming it to `danSession` and updating its single use in the `call` to match. This is only a rename. The login credentials, the wait, the endpoint and the assertion all stay the same, so the test should pass exactly as before. I should check that no other `dan` variable in this method's scope clashes. Other test files are being tidied in the same readability pass, so this fits that work.